SearchDeviceActivity still imports Logger, ToastUtil and AppSettings from the old cn.lanbebex.f and cn.lanbebex.g packages. It also records "the app turned Bluetooth on" through a setter the settings class no longer has. It should build against the reorganized packages and record that flag the same way the other Bluetooth screens do.

SearchDeviceActivity imports cn.lanbebex.f.Logger, cn.lanbebex.f.ToastUtil and cn.lanbebex.g.AppSettings. When the local adapter is present but disabled, it calls bluetoothAdapter.enable() and then AppSettings.getInstance().setBluetoothEnabled(true). The utilities now live in cn.lanbebex.util, and the settings singleton lives in cn.lanbebex.settings. The new AppSettings exposes setBluetoothEnabledByApp / isBluetoothEnabledByApp, whose comment says leaving the main screen should only turn off Bluetooth the app itself turned on. So this file no longer compiles, and its flag has to go into that same field.

I only repoint the three imports and switch the call to setBluetoothEnabledByApp(true). That matches what AutoOpenServices and BLEActivity now do. I won't add a compatibility alias named setBluetoothEnabled, because two names for one flag invite drift. The else branch for an unavailable local adapter stays as it is. Whatever code reads isBluetoothEnabledByApp when leaving the main screen still needs a look. A test should check that starting this activity with Bluetooth off leaves isBluetoothEnabledByApp() true, and that it stays false when Bluetooth was already on.